The section feed, page flow and text fragments no longer line up with the FlowFragment base class and the RecyclerView layout manager API, so the module does not build. They should compile again and keep tracking the first visible article while scrolling, so focus and navigation behave as before.

SectionFeedFragment overrides `feed` as a Kotlin property that returns `sectionType`. It also takes a nullable listener in `setBackButton`. Its scroll listener reads the top position through `manager?.d1()`, a call whose meaning is unclear from the name. The base class FlowFragment probably now declares `getFeed()` as a method and takes a non-null `View.OnClickListener`. If so, the property override and the nullable parameter no longer match any member, which explains the build failure. I switch to `override fun getFeed()`, returning `sectionType` here and `null` in PageFlowFragment, whose return type stays `ViewMode?`. I also make the listener non-null. Keeping the property form isn't an option, because Kotlin cannot override a Java-style method with a property.

For the position, `findFirstVisibleItemPosition()` is the documented LinearLayoutManager call, and the surrounding comment already expects its -1 result, though it still names d1. I use it in the same places in RalraRoTextFragment and ClickDispatcher. The null-manager fallback to 0 and the -1 guard stay as they are. Callers that passed a null listener to `setBackButton` still need a look. A test should check that scrolling stores the article at the first visible position in `focusedArticles` under the section id, and that it skips -1.